The tongs item renderer has a long list of single-class game imports and two doc comments that only restate what the class and its record already say. Sibling model classes are being tidied the same way. This cleanup should not change how tongs render.

Today the tongs renderer imports eight game classes one by one. It carries a class comment saying it draws the held stack at the tips. The Unbaked record carries a comment saying the model id names the paired tongs model. Both comments add nothing beyond the class name and the record field, so I drop them. I fold the game imports into a single net.minecraft wildcard, which matches what the Swedish army knife and egg timer models are getting. Behaviour stays as it is: the state field, method_72175 and the Unbaked codec are unchanged.

The one risk is a name clash from the wildcard. Consumer, Nullable and Vector3f stay as explicit single-type imports, and those win over a wildcard, so they cannot become ambiguous. The class still needs to compile cleanly after this. A check should confirm that rendering a tongs stack produces the same state as before, since nothing here is meant to change output.